In the table map editor, clicking on the canvas in an add or remove mode before any zone has been chosen crashes the viewer, because there is no list of elements yet. Clicking there should simply do nothing harmful until a zone is selected.

Right now elementosActuales in VisorDeMesas starts as null and only gets a real list once cambiarZona runs. The mouse handler switches on getEstado(), and in ADD_MESA it calls elementosActuales.add directly. Removing a table probably also goes through that list. So any click in the editing modes before a zone is chosen dereferences null. The comment even admits adding needs a zone first. The test for the map window now presses TPV_REMOVE_MESA and clicks on the viewer at 60,60 before calling cambiarZona("Terraza"), and that click must not blow up.

I could guard every state branch with a null check, but starting the field as an empty list fixes all current and future uses at once. The cost is that, before a zone is chosen, an added table goes into a list no zone owns and is never drawn. That is acceptable. I'll rewrite the comment to say so. The test should cover the remove click before choosing a zone, then carry on normally once the zone is set.